The race report fragment imports SimpleItemAnimator under an unclear alias, o_2. The code that turns off change animations on its four column lists then checks for o_2, which hides what those checks do. We want the real class name used throughout, with the same behaviour, so readers can follow the animation setup at a glance.

Right now Race2ReportFragment imports androidx.recyclerview.widget.SimpleItemAnimator as o_2. In the header setup it reads itemAnimator from firstColumn, secondColumn, thirdColumn and fourthColumn of Race2ReportHeaderBinding. For each one, if the animator is an o_2, it sets supportsChangeAnimations to false. The comment already says that animators of any other type, or a null animator, are left alone. The type check is what gives that result, and it has to stay exactly as it is. The only problem is that o_2 says nothing about what is being checked.

I'll drop the alias and import SimpleItemAnimator under its own name, then use it in all four is checks. A Kotlin import alias is purely a compile-time name, so behaviour cannot change. Smart casts still let me assign supportsChangeAnimations directly. Related files get the same cleanup, such as FragmentActivity in place of H_2 and DiffUtil.Callback in place of c_2. Within this file, nothing except the four checks refers to o_2, so once I replace those, the file should compile. There is no new logic, so a test only needs to confirm the columns with the default animator end up with change animations disabled.